In Product, the list that holds a product's purchasable SKU entries is named "reviews", and its accessors are getReviews and setReviews. Every caller treats the entries as SKUs: purchase, pricing, item clicks. The misleading name invites misuse and confuses readers, so the field and its accessors should carry a name that matches their contents.

Product keeps an untyped ArrayList field called reviews. It starts out null and is exposed through the final setReviews and getReviews. The name does not fit the callers. ProductTable fills it from loadSkus. PurchaseTask casts the first element to MetaDetails and reads getSkuId. ProductDetailView already stores the result in a local called skus. SubmitClickListener's comment refers to getItems, which matches neither name. The only problem is the name, so I'll rename the field, the setter, the getter and the constructor comment to skus, setSkus and getSkus. Behaviour stays exactly the same, null default included.

Since both accessors are final public methods, every caller has to change too: ProductActionHandler, ProductDetailView, FirstItemClickListener, PurchaseTask, ProductTable, SubmitClickListener and SessionStateListener. While I'm there, I'll fix the stale getItems comment and rename the onSubmit parameter. SessionStateListener's comment still says "review entries" and is worth another look. This is a pure rename, so a compile is the main check. A small test could pin down that getSkus returns null until it is set and returns the same list afterwards.